Two problems with persistent list events. Reloading a list that is currently empty fires a removal event with a bogus range (-1 to 0). A subList view does not share its backend's listeners. Listeners of the backend never hear about changes made through the view, and listeners added to the view are lost. Reload should fire no removal when there is nothing to remove, and views should notify the same listeners as their backend.

Today reload() fires an INTERVALLO_RIMOSSO event from 0 to getListSize() - 1 whenever lista is loaded, even if it is empty. The existing comment admits that an empty old list then yields the indices -1 and 0. A Swing adapter or any listener receiving that range would misbehave. The addition event further down is already skipped for an empty list, so the clean fix is to guard the removal the same way with lista.isEmpty(), rather than clamping the indices. I also update the comment to match.

The view constructor copies persistence, objectsClass and filter from the backend but keeps its own listenersList. I assign the backend's listenersList instead, so the view and the backend notify one shared set. I should check what index offsets views report relative to the backend; that still needs a look.

Tests should pin the exact event sequence: adds, inserts and deletes, and no removal event when an empty list reloads.